The gallery preview's check box has to follow the renamed per-item state on GalleryItemState. What used to be "checked" is now "selected", and what used to be "selectable" is now "editable". Paging through the preview must keep showing each item's check state and whether the user can change it, the same as before.

When the pager lands on a page, the listener uses the page index to read the GalleryItemState from previewItems. It then sets the activity's checkBox checked or unchecked from the item's checked flag, and enabled or disabled from its selectable flag. GalleryItemState is probably getting its fields renamed elsewhere, to selected and editable, so this listener has to read the new names or it stops compiling. The behaviour stays the same: selected drives setChecked and editable drives setEnabled. The other branches are untouched.

I keep the explicit true/false branches rather than folding them into setChecked(flag), so the change stays a pure rename. The rest of the project still needs a look for reads or writes of the old field names, including where previewItems is filled and where the check box listener updates item state. A test should flip pages over items with mixed selected and editable values and confirm the box's checked and enabled states match each item.